The SDK version checks that pick a styled AlertDialog in OttMissedExpiredAlertDialog compare against the bare number 22. This hides which Android release is meant. The checks should name the release instead, so readers can see the intent, without changing which devices get the styled dialog.

Today openHelpChat and rateUs both build an AlertDialog.Builder with R.style.MyDialogStyle when Build.VERSION.SDK_INT is greater than 22. Otherwise they fall back to the default-themed builder. The number 22 says nothing on its own. API 22 is Build.VERSION_CODES.LOLLIPOP_MR1, so "greater than LOLLIPOP_MR1" is the same test, and styled dialogs still start at API 23. I keep the strict greater-than rather than rewriting it as ">= M". That way each check reads against its old form and the boundary cannot move by one.

The same raw-number pattern appears in other activities and sheets, with thresholds of 17, 23 and 33 as well as 22. I am converting those too, to the matching VERSION_CODES names, and replacing a bare -1 result code with RESULT_OK. There is no new behaviour to test. At most, I check that devices on API 22 get the default dialog and devices on API 23 get the styled one.